The app-open ad helpers in MainApplication work but are harder to read than they should be. A boolean gets an extra string conversion before logging. A condition is wrapped in a redundant true/false ternary. Two background helpers build a named thread around a lambda that only calls one method. The counter-increment routine uses misleading names like getPrefs and setPrefs and assigns a placeholder value that is always overwritten. I want this code tidied so it reads plainly. Nothing may change in behaviour, stored values or log output, so future edits to the ad logic are less error-prone.

The ad-related helpers carry some clutter. isAppOpenAdEnabled wraps the boolean in String.valueOf before concatenating it, and concatenation already does that. isAppOpenCountsElapsed computes isZero through `currentCount >= 0 ? true : false`. That is the comparison itself under a name that also misleads, since the branch is taken for any non-negative count, not only zero. initAppOpenAd passes a lambda that only forwards its argument to onMobileAdsInitialized. enableAppOpenAdsAsync and incrementAppOpenCountAsync each declare a Thread variable around a lambda that calls a single method, then start it.

None of this is a bug. It is noise that hides intent. The fix is to say each thing directly. I'll branch on `currentCount >= 0` itself and keep the existing comment, because it already explains why the default 0 counts as elapsed. I'll concatenate the boolean as is. I'll use method references for the initialization callback and for the two thread bodies, starting each thread inline. For MainApplication::onMobileAdsInitialized to fit the one-argument listener, the method has to be static, so I need to confirm that before relying on it. I'm not changing threading or ordering here, only how the threads are written.

In incrementAppOpenCount the names are backwards. getPrefs holds the SharedPreferences, and setPrefs holds an Editor. I'll rename them to prefs and editor. updatedVal is declared as 0 and then reassigned, so I'll declare it at the point where it is computed. The key "current_count", the file "sp_app_open_ads", the +1 step and the use of apply() all stay as they are, and so does the log line.

Since behaviour must not move, tests should pin the observable results. isAppOpenCountsElapsed should return true for a stored 0, true for a positive count and true when nothing is stored. It should return false only for a negative stored value. incrementAppOpenCount should raise the stored count by exactly one from any starting value. The logged text of isAppOpenAdEnabled should still read "true" or "false". No other file needs to change.